Tests that launch the home screen leave a timer running. About a second after the screen starts, it pops up an interstitial advert dialog. If the test that launched the screen has already finished, that dialog shows up in whichever test runs next and can disturb that test's checks on shown dialogs. Every test that starts the home screen should let the interstitial appear before going on, so each test is isolated from the others. The web-tab test, which builds the activity by hand, should start it the same way.

Right now the start() helper in HomeActivityTest stubs the server, grants WRITE_EXTERNAL_STORAGE, builds HomeActivity with Robolectric and returns it straight away. The activity probably schedules its interstitial on a timer, so the InteractionAdvertDialog can be shown after the test is done. It then shows up in a later test's list of shown dialogs, and that test can fail on a dialog it never opened. HtmlFragmentTest builds HomeActivity by hand and has the same leak.

I'll have start() wait, using Stub.until, until ShadowDialog.getShownDialogs() holds an InteractionAdvertDialog whose context belongs to this exact activity. Matching the type alone isn't enough, because a dialog left over from an earlier activity could satisfy the check too early. The dialog's context is probably a ContextWrapper, maybe a themed one, so I compare its base context with the activity by identity. That cast is an assumption about how the dialog is built and needs a check. Waiting is better than cancelling the timer, because the interstitial is real behaviour of the screen and the tests should see it, not hide it. I'll update the javadoc to say why start() waits.

HtmlFragmentTest should call HomeActivityTest.start() so every launch path waits the same way. A test should pin down that after start() returns, the interstitial for that activity has already been shown, so it can't leak into the next test. Any other test that builds HomeActivity itself still needs to be checked.